The login screen has several flow bugs. When the user answers the system "save password" prompt, the result goes to the Facebook callback manager, so whatever should happen after saving never runs. After a third-party provider hides the password field, it stays hidden when the next email turns out to use a password account or needs sign-up. The Facebook progress dialog stays on screen when no email comes back. A pending Firebase sign-in gets a second sign-in started over it. One Firebase failure path logs out of Facebook instead of Firebase. Each of these flows should end cleanly.

In onActivityResult, every request code that is not handled explicitly goes to mFBCallbackMan, and a comment says RC_SAVE is included. The credential save path calls rae.startResolutionForResult(getActivity(), RC_SAVE), and the comment there says the passwordStoreAccepted callback is not called once the dialog starts. So when a save dialog appears, nobody calls the callback, and whatever continues the login after the save stalls. I plan to store the callback in a field, pendingPasswordStoreCallback, right after the resolution starts, and add an RC_SAVE branch in onActivityResult. That branch takes the field, clears it, and calls it with resultCode == Activity.RESULT_OK. I clear the field before calling so a second result cannot run it twice. I wrap accept in a try/catch because the call can throw. I set the field only after startResolutionForResult returns, so if that throws SendIntentException, the existing fallback still calls the callback directly and nothing is left pending.

I considered putting this in a Facebook-style callback map. A single field is enough because only one save dialog can be open at a time. An open question is what happens if the fragment is recreated while the dialog is up: the field is lost and the callback is dropped. That risk was already there, so I'll leave it alone.

For the provider lookup, the existing comment already says that setDisplayState never changes the visibility of tf_Password, and that the third-party branches set it to GONE. So if the user first enters a Google or Facebook email and then a password email, the password field stays hidden. The same happens when no provider is found and the state becomes SignUp. I'll set tf_Password to VISIBLE in the Password branch and in the !isFound branch, and update the comment to list which paths show it again. I'd rather not move this into setDisplayState, because the comment treats that behavior as a fixed rule and other callers may rely on it. showPwView may need the same treatment; I should check whether it gets reset somewhere else.

In the Facebook graph request, two paths end without an email: the exception path and the null or empty path. Both call clearFBLoginFields and show a message, but the progress dialog is never dismissed. I'll dismiss it first in both, checking that the activity exists and is not finishing and that the dialog is showing, so the dismiss cannot crash on a destroyed window.

In the Firebase provider sign-in, getPendingAuthResult is handled, but the code then falls through and starts a new sign-in anyway, as the comment admits. Two sign-ins compete, and the new one likely fails or duplicates the work. I'll return after attaching the listeners and reword the comment. Separately, a failure branch that clears tf_Email and tf_Password calls mFBLoginMan.logOut(). That is probably a copy from the Facebook path, since this flow is Firebase. I'll call FirebaseAuth.getInstance().signOut() there. I still need to confirm that no Facebook session is expected to be torn down at that point.

Tests should check several things. RC_SAVE with RESULT_OK calls the callback with true, and RESULT_CANCELED calls it with false. The callback runs only once, and RC_SAVE no longer reaches mFBCallbackMan. After a Google email followed by a password email, the password field is visible. A Facebook response without an email closes the dialog. A pending auth result does not start another sign-in.